The live reactions presenter no longer lines up with the comment composer it drives. The composer controller, its back-reference to the presenter and its helper listeners (text watcher, key, focus, editor action, touch and gesture) have been renamed or reshaped elsewhere, but the presenter still wires up the old ones. The Java text watcher also needs to read the presenter's input controller directly to find the send-button view holder. The presenter should bind, wire and release the current composer exactly as before, so live comments keep working.

Today the presenter takes a CommentInputController through its constructor and keeps it in an inputController property. On init it sets input.presenter to itself. If text input is enabled, it attaches a CommentInputWatcher and a CommentKeyListener to the edit text. Later, when it sets up the composer views, it installs focus, editor-action, touch and gesture listeners and calls CommentInputController.updateComposerState. On release it clears input.presenter and input.callback and unbinds. Every one of these names now points at types or members that have moved: the controller is CommentComposerController, its back-reference is overlay, and the listeners have new names.

The change itself is mechanical. I retype the constructor parameter and the property to CommentComposerController. I set and clear input.overlay instead of input.presenter, and I swap in CommentTextWatcher, KeyEventListener, FocusAnimationListener, SubmitEditorActionListener, TouchGestureListener and SingleTapFlingListener at the places where the old listeners were built. I leave the order of wiring alone, and I keep the guard on textInputDisabled, the clearFocus and focusable calls, and the click listener.

There is one part that is not just a rename. CommentTextWatcher is Java, and it now reaches the send button through overlay.inputController.viewHolder, where it used to go through overlay.pinnedOwner. A plain Kotlin val would only give Java a getter. So I mark inputController with @JvmField to expose it as a field that Java can read directly. I considered changing the watcher to call a getter instead. I prefer the annotation because it matches how the drafts fragment is being handled in the same sweep. The field is a val set once during construction, so making it public as a field adds no risk of it being reassigned.

Edge cases are the release path and the disabled-input path. After release, overlay must be null, so the watcher and listeners can no longer call back into a released presenter. When text input is disabled, no watcher or key listener should be attached. A test should check that binding sets input.overlay to the presenter and that release clears it. It should also check that typing toggles the send button through the watcher's view-holder lookup, and that tapping the touch area still reaches the composer.